The response listeners in this app, ChannelVideoResponseListener among them, implement a cryptically named interface, c.a.b.r.b_2, through a method called a. Nobody reading the code can tell these are network response callbacks. They should be written against Volley's real listener interface and its named callback, so the code is readable and builds against the library directly.

ChannelVideoResponseListener takes a String response and reads the "channelvideo" object from it. Like every other response listener, it implements c.a.b.r.b_2 and overrides a(Object). Both names are unclear. They also hide the fact that these classes are Volley success callbacks, which is what the request code probably hands them to. I'll switch the class to implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The body stays as it is, including the String cast and the existing note that the list is not cleared here.

I'll keep the raw, ungenerified Listener with an Object parameter so the cast and body need no other edits. Adding a type parameter would ripple into every request site. The same rename has to be applied to all the sibling listeners: Empty, Category, Likes, Main, Home*, Favourite, SubCategory, AllVideo and VideoList. Anything that still references c.a.b.r.b_2 or calls .a(...) on these listeners also needs a check. A test should deliver a JSON string through onResponse and confirm that items are appended exactly as before.